The punch card live test taps a list row by forcing its own layout on a fixed phone-sized screen and clicking the view directly. The other tests tap rows as they appear in the list's real window. This one should do the same, so every live test exercises row taps the same way.

The test helper has two ways to tap a row. `tap` measures the RecyclerView to a fixed 1080-wide spec with up to 1920 of height and lays it out by hand. It then calls `performClick` on the holder's itemView. `tapOnScreen` idles the main looper first and taps the row as it shows in the list's window, following StartHost.tap. The hand-made layout skips the list's real window and pending main-looper work, so a click through `tap` can pass when a real tap on screen would not. PunchCardTest is probably the only remaining user of `tap`; I'll confirm by searching for callers.

I'll switch PunchCardTest's static import and its call on `rvPunchCardList` position 1 over to `tapOnScreen`. Then I'll delete `tap`, so no test goes back to the synthetic layout. The test's assertion stays the same: PunchCardRuleActivity starts with schema id "302". That check now needs the row to be reachable in the actual window.